Click handling across the app is inconsistent. Different screens guard against repeated taps with differently named helpers: setOnSafeClickListener, singleClick, setThrottledClickListener, setOnThrottledClickListener, setOnDebouncedClickListener and setOnSingleClick. In the mentorship bind success dialog, the mentor and apprentice names and avatars open the member page and then dismiss the dialog. They should use the same repeated-tap guard as the rest of the app. That way a fast double tap behaves the same everywhere, and there is one helper to maintain. The dp extension import should also come from the common package.

Today DialogMentorshipBindSuccess wires four views with setOnSafeClickListener: tvMentorName, ivAvatarLeft, tvApprenticeName and ivAvatarRight. Each handler navigates to "/member/info" with the mentor's or apprentice's id, then calls dismissAllowingStateLoss. The guard's purpose is to stop a second quick tap from opening the member page twice, or from acting after the dismiss. The trouble is that this guard has several names across the codebase. Other dialogs and views use the other variants, even though the intent is the same. The project already has setOnNoDoubleClickListener in com.alrivio.core.common.kotlin_ext, and RecommendPlaymateFragment already uses it, so I am converging on that name.

For this file, the change is a direct swap of the import and of the four call sites. The lambda bodies stay untouched. I also switch the dp import from dimension.dp to com.cydanix.dp, in line with the other com.cydanix extensions. I still need to check that com.cydanix.dp has the same signature and semantics as the old one. I also need to check whether the debounce window of setOnNoDoubleClickListener matches what setOnSafeClickListener used. If the interval differs, tap timing could change slightly.

The same rename applies in the other files that use singleClick, setThrottledClickListener, setOnThrottledClickListener, setOnDebouncedClickListener and setOnSingleClick. Once all call sites are moved, the old helpers can probably be removed. A test should pin down that two rapid clicks on one name or avatar trigger a single navigation and a single dismiss, and that a click after the interval still works.